The podcast and downloads screens (issue 13) do not build against the shared base activity. They expect several things from it that it does not provide. They need the screen's floating action button and toolbar. They need ways to post messages, with or without an argument, to the main-thread handler. They need the toolbar's default elevation. They need a way to hand a play queue to the player service and choose whether it starts playing. Until the base activity supplies these, subscribed podcasts, episode lists and downloads cannot be opened or played from those screens.

BaseActivity today runs a messageHandler on the main thread and has sendUiMessage(what, obj). It also has hooks such as updateLicenseViews. It keeps no reference to a floating action button or toolbar. Its only message entry point takes no integer argument. It has no way to reach the audio player. The podcast activities and DownloadsActivity call sendEmptyMessage, sendMessage in two shapes, getDefaultElevation and an open-queue call, and they read fab and toolbar as inherited fields. Those calls have nothing to land on.

I will add protected fab and toolbar fields and leave it to each subclass to fill them. BasePodcastActivity does this in its onCreate with findViewById and setSupportActionBar, so the base class stays layout-agnostic. sendEmptyMessage and the one-argument sendMessage both delegate to sendUiMessage with a null object. postMessage builds the message with obtainMessage(what, arg1, 0, obj) so arg1 reaches handleMessage. The three-argument sendMessage is only an alias for it. getDefaultElevation returns 4dp converted with the display density. That matches a standard toolbar, and a screen with artwork under the toolbar can override it to return 0.

For openQueue I start the player service by class name, bind with BIND_AUTO_CREATE, and call getService and then setPlayQueue(PlayQueue, boolean) through reflection, the way SongsFragment reaches it by name. A direct cast to the binder type would be cleaner, but that couples this package to the service's inner binder class. I also start the service before binding so playback outlives the short binding. The connection unbinds itself right after the hand-off. A failed lookup or invocation is logged, not thrown, so a screen never crashes on play. The application context is used so the binding outlives the activity if it finishes first. The queue and the play flag are captured as finals.

Things still to check: that setPlayQueue really has that exact signature on the service, and that no subclass already declares fab or toolbar in a way that would shadow the new fields. A test should confirm three things. The message posted by postMessage arrives at handleMessage with the same what, arg1 and obj. getDefaultElevation scales with density. openQueue delivers the queue and flag to the service and then unbinds.